When the user logs out through the UI callback, only login is disabled. The current login session stays in place, so logging out does not actually end it. Logout should remove the current session and still reset the stored IMSI for the new-SIM dialog.

Right now LogoutListener.handleUiEvent ignores its target. It calls AccountLoginManager.getDefaultManager().setLoginEnabled(false) and then clears the carrier new-SIM dialog's last-shown IMSI through PreferencesProvider. Disabling login is not the same as logging out, because the session itself is not removed. ProvisioningUtils is already the place where logout-related teardown lives, such as disabling the external intent receiver and handling settings. So I'll route the callback through a ProvisioningUtils.logout call and drop the direct AccountLoginManager import.

The argument I pass is 0. I probably need to check what that parameter means in ProvisioningUtils.logout, for example whether it is a reason code, and whether 0 is the right value for a user-initiated logout. The IMSI reset stays after the logout call, in the same order as today, and the comment needs updating. A test should show that the callback ends the session and that the stored new-SIM IMSI ends up as an empty string.